The HTTP manager's worker thread and its callers touch the same request queues and result lists with no coordination. The worker moves requests out of the pending queues and files finished ones into the success or failure lists, while other threads pop results by id or by origin at the same time. This can corrupt the lists, lose results, or throw while iterating. Access to these shared collections needs to be consistent across threads, so that results are never lost or duplicated and callers can pop them reliably once notified.

Today the run loop takes requests off mHiRequests or mLoRequests without holding any lock. The only synchronized(this) it uses is around wait() when there is nothing to do. When a request finishes, it is added to mOKRequests or mKORequests, and then a broadcast goes out with the request id and origin. Receivers then call popProcessedRequest or popMyFirstProcessedRequest. These methods scan the lists by index and remove entries, also with no lock. So a scan can race with an add from the worker, and an index-based loop can skip entries or run off the end. The append methods that fill the pending queues probably need the same protection, and I still need to check them.

The monitor the code already uses is the manager itself, since the wait() is on this. So I am making both pop methods synchronized, wrapping the dequeue branch in synchronized(this), and guarding each add to the result lists the same way. I am not switching to concurrent collections. The pop methods search two lists in sequence and remove from one of them, which is a compound operation a thread-safe list would not make atomic. The add stays before sendBroadcast, and the broadcast stays outside the lock. That way a receiver that pops on receipt always finds the result, and we never call out to the context while holding the monitor.

Tests should run many parallel pops against a stream of completions and check that each id is returned exactly once. They should also check that a pop made right after the broadcast returns the request, and that with origin 0 an OK result still comes back before an older KO one.